The select-key-behaviour list adapter calls library methods under single-letter names: ContextCompat.c for text colours, and a chain of o, n, a, l, e on the Picasso RequestCreator. These names are unclear, and they probably do not match the public API of the libraries the project compiles against. The adapter should call the libraries' normal public methods, so that it reads clearly, builds cleanly, and keeps today's behaviour. That behaviour is the selected-row colours, the 100×100 center-cropped transformed image, and the gray circle placeholder and error image.

Today, onBindViewHolder gives the selected row the primary colour background and white name and description text. Unselected rows get dark_gray and slate_gray text and the ripple background from typedValue. The image is loaded through a RequestCreator, and the rest of the request uses short calls whose meaning I can only infer. In order they are transform, resize(100, 100), centerCrop, placeholder and error, each image call using gray_circle. SelectKeyBehaviorActivity uses the same chain, SelectGroupAdapter calls transform by name before the same n, a, l, e calls, and the positions of the arguments line up. I will rename each call to ContextCompat.getColor and the proper RequestCreator methods in the same order, with the same arguments. Keeping the order and arguments means the rendering does not change.

I am not restructuring anything. Both branches still set the text colours and the background, because recycled holders keep what the previous row set. The null-value branch stays as it is. I could chain the builder calls the way SelectGroupAdapter does. Keeping separate statements makes the rename easier to check, and into() still comes last. The other screens need the same treatment: the RxJava W/I/S calls in the activities and getSupportActionBar().x. The rest of the project probably needs a search for similar short names. A test should bind a selected and an unselected holder and check the text colours. It should also check that a non-null value issues a 100×100 center-cropped request with the gray_circle placeholder and error image.